The subscription model now exposes whether a subscription is active as a read-only property instead of a function. The predicates in the PaymentTransaction enum still call the old function form for obsavel, amediateka, pkvs and channelone, so this code no longer compiles against the updated model. Every entry, including the trial and bundle variants, should read the active state in the new form, with exactly the same true or false outcome as before, so the build passes and payment type checks behave unchanged.

Each enum entry pairs a request-builder lambda, which adds a "type" parameter when the URL lacks one, with a predicate over the user. The predicate reads one of the user's subscription objects through safe calls and compares the result of isActive() with true. That comparison maps a null user or a missing subscription to false. The bundle entries join two such checks with &&, and the second check reaches obsavel via user.obsavel without a safe call on user, which is valid because the left side has already established that user is non-null.

The need comes from the subscription type elsewhere in the project, where the active check probably becomes a Kotlin property, either a val or a getter. Once that happens, every isActive() call site breaks. I could keep a function alongside the property for compatibility, but that leaves two ways to ask the same question, and the change to the model is meant to settle on one. So I am updating the call sites. The edit is mechanical: the parentheses go, while the safe-call chain and the == true comparison stay, so the null handling is identical. The request-builder lambdas are untouched.

I still need to search the rest of the project for any other isActive() callers on these subscription types and fix them the same way. I also need to confirm the property computes its value on each read rather than caching it at construction, because a cached value would change results for long-lived user objects. Tests should cover each entry with a null user, a user lacking the subscription, an inactive subscription, and an active one. For the bundle entries, they should also check that both subscriptions must be active.